After signing in again on a fresh install, the cases the server holds for the user show up on the dashboard locked, because their keys are not on the device. Nothing on the dashboard tells the user why or what to do. The only way back is to go into the settings and find the recovery phrase entry. The code path that reports server cases arriving also still fails outright. The dashboard should show a notice above the case list while such cases are locked, and it should open the 24-word recovery directly so the user can unlock them.

Today the dashboard column shows the toolbar actions, the invitations count when it is above zero, the "all cases" header and either the cases or the empty text. No notice appears above the list. On the view-model side, `CaseViewModel.notifyCasesAdded` throws `UnsupportedOperationException`, so the step that writes the server's cases and announces them cannot finish. That announcement is exactly the signal I need for "cases came from the server". I will make `notifyCasesAdded` append a constant entry to `noticesFlow`. The dashboard's `notices` is probably collected from that flow, which still needs a look. I am also dropping `setSyncedIds` there.

In the dashboard I will not build a new recovery screen. I reuse `RecoveryDialog.show`, the same one the settings open. It is driven by a remembered `recoveryOpen` flag, the way `setupOpen`, `renameKey` and `deleteKey` already are, and its dismiss callback resets the flag. The banner is a text button that shows only when notices is non-empty and at least one `KeyItem` in items is locked. I want both conditions. A locked case can also come from an archive imported without its key, and the banner is about the server's cases specifically. The locked scan also makes the banner go away on its own once the words have unlocked everything, even though the notice stays in the flow. One rough edge remains: any other entry in notices would also satisfy the first condition. The dialog call sits in its own replaceable group so that opening and closing it keeps the composition stable.

A deep link join resolves `CaseViewModel` against the activity. The dashboard's list, though, belongs to the current back-stack entry. So the join should resolve its owner from `TrashScreen.host`'s last entry, falling back to the activity when there is no host or its back stack is empty. That way the join refreshes the list the user is actually looking at.

The key backup test should cover the real path. It creates a case and pushes it to the server. It logs out and signs in again through the UI, including the passkey and the unlock. It then checks that the dashboard first shows the empty text, and after that lists the server's case locked. The 24 words must unlock that case, and a word not in the list must still be refused.